Our network call wrappers catch every Throwable and turn it into an error result. This swallows coroutine cancellation, so cancelled requests keep going as if they had failed. They also crash with a NullPointerException when an unexpected exception has no message. Cancellation should propagate normally, and any other failure should still yield a usable error message.

In SendScCaveGoodsApiCall the catch block takes any Throwable from sendScCaveGoods, logs it, and maps it by type to a ResponseResult(-1, …). The fallback branch builds its message with message!!. That has two faults. A CancellationException thrown when the calling scope is cancelled is caught like any error and returned as a result, which breaks structured concurrency. Also, exceptions whose message is null blow up inside the handler itself.

I could narrow the catch to IOException, but that would change which errors become results. Instead, I'll rethrow CancellationException as the very first step in the catch, before logging. I'll also fall back to toString() when message is null. The same pattern repeats across many wrappers, so each one needs the identical fix. A test should check two things. First, a cancelled coroutine still sees cancellation and not a result. Second, a message-less RuntimeException yields ResponseResult(-1, "java.lang.RuntimeException").